On the screen that lists the most-downloaded pictures, rows go wrong when one picture fails to download. Every picture after it moves up a row, so it shows next to another picture's download count, and the list ends up shorter than the set of links. When the service cannot be reached at all, the screen should show an empty list instead of failing. A row whose picture could not be fetched should stay in its place with no image, and every other row should keep its own picture and count.

Today the background task reads the links into InstaLink and DownCount and only catches JSONException. If there is no answer at all, jsonarray stays null and the loop throws something that is not a JSONException, so the task breaks. To be safe with no answer I should catch Exception there; the link lists then stay empty and the screen shows no rows. Each image is saved as a timestamp plus a three-digit index plus ".jpg". If a download fails, no file is written, and the output stream is never closed. The list is then built from whatever files the directory holds, sorted, one url per file. So any missing file shifts every later picture onto the wrong count.

The fix is to build the list from InstaLink.size(), not from files.length. I walk a cursor through the sorted files, and for each link index i I take the next file only if its name ends with the "_%03d.jpg" suffix for i. Otherwise I add an empty string so the row stays in place. This relies on the sort putting timestamp first and index second. Matching by suffix is simpler than mapping names back to links. The streams should close in a finally block. A failure inside that block still lands in the outer catch. ListAdapter's handling of an empty path still needs a look, so that such a row shows no drawable.

A test should serve three links with the middle one unreachable. It should check that there are three rows with counts 42, 20 and 7 in order, that the middle row has no image, and that the third row's file matches tehran.png byte for byte. A second test should check that an unreachable service gives zero rows.